The login warning popup is built on a popup base class and hooks whose names are unclear one-letter identifiers: `razerdp.a.b_2`, `a()`, `b()`, `c()`, `d()`, `i()`, `j()`. Nobody reading the popup or the login screen can tell which hook builds the view, which animates, or which dismisses. The popup library should be used through its readable API, `razerdp.basepopup.BasePopupWindow` and its named methods. The popup must still behave exactly as it does now: dismiss on outside touch, the same entry animation, the confirm button closing it, and login continuing on dismiss.

Today `LoginWarningPopup` extends `razerdp.a.b_2` and overrides `a()`, `b()`, `c()` and `d()`. It calls `b(true)` in the constructor and `j()` to get a context, and the existing comment only notes that `c()` must run before `b()` and `d()`. Read against the bodies, `a()` builds the scale-and-fade `AnimationSet`, `b()` returns the confirm view, `c()` inflates `popup_login_warning`, and `d()` returns the `show` view. I map these onto `BasePopupWindow`'s named hooks: `initShowAnimation`, `getClickToDismissView`, `onCreatePopupView` and `initAnimaView`, plus `setDismissWhenTouchOutside(true)` and `getContext()`. Only the names change; the bodies stay the same. I also rewrite the ordering comment so it names the real methods, because the null risk on `contentView` still holds.

`LoginActivity` has to move with this. Its import, the `b_2.b_3` dismiss-listener type and the `i()` show call become `BasePopupWindow`, `BasePopupWindow.OnDismissListener` and `showPopupWindow()`. The `@Override` annotations help here: if a hook name is wrong, the build fails instead of the popup quietly losing its animation or dismiss view. I should still look for any other code that uses the old one-letter names. A test should check that the popup shows on the first login, that tapping confirm or outside dismisses it, and that dismissing sets `confirmed` and calls `login()`.